DocumentModel.fireChanged empties the tree root and adds children on whatever thread calls it. It can be called off the event thread, for example when a new declaration is made in a background task. That changes Swing tree nodes while the tree may be painting them. The tree structure should only ever change on the event thread. The tests that check the tree must still pass reliably.

Right now fireChanged calls root.removeAllChildren() and adds a ModelHolder for each slot in DeclarationSlot.ALL that has a model, on the calling thread. Only treeModel.nodeStructureChanged(root) is posted with invokeLater. So a background caller changes the nodes while the event thread may be reading them. I'll collect the slots that are present on the calling thread, capture that list in the Runnable, and rebuild the root inside the invokeLater. That keeps the models map read where it is now and confines every node change to the event thread. I'm choosing this over invokeAndWait because a synchronous hop could deadlock if a caller already holds something the event thread needs.

Because of this, anything that reads the tree straight after put or removeModel now sees stale children. DocumentModelTest needs to flush the event queue before its child-count assertions. I'll add a small helper that calls invokeAndWait with an empty Runnable. AnnexScreensTest can reuse it in place of its own inline flush. After novoAnexo.actionPerformed it needs two flushes, since FormAction probably puts the annex on the event thread and the rebuild is queued for a later turn. It also needs one flush after removeModel. The tests should show the counts of 2 and then 1 once the queue has drained.